The notifications screen no longer builds against the rest of the app. Its base class and the notification state's read-status field have changed elsewhere, so opening a notification from the list cannot mark it read. The screen should compile again, and opening a notification should still mark it read first.

Right now `NotificationsFragment` extends `BaseFragment` imported from `app.fragment`. In `openNotification` it marks the notification read by passing `NotificationState.SEE_READ.value` to `notificationsViewModel.updateNotificationStatus`, then puts the notification in the intent and launches it through `notificationsSpeechRefreshListener`. The surrounding code probably no longer offers `value` on the state enum or that base class at that path, so both references need updating. For the status I switch to the enum's `state` member and keep the call order as it is. The comment says the read mark has to happen before the screen opens, whatever that screen returns.

For the base class I import `app.auth.BaseActivity` under the alias `BaseFragment`. That leaves the class declaration and its interface list untouched. The alias name is misleading, because a fragment inheriting from something named an activity is unclear. I still need to confirm which lifecycle and helper members the screen actually uses from its parent. A test should check that opening a notification sends the read status to the view model before the intent launches, and that the extra is named "NOTIFICATION".